The abc and sticker panel toggles in the second editor screen are hard to follow. Each panel's state flag has a name that says it is open, but it holds true while the panel is hidden. Only a comment explains this. A few locals in the image-saving and canvas-setup code also have meaningless names. I want these names to say what they mean, so that the toggle logic and the gallery-insert code read correctly without a comment to decode them. The app's behaviour must stay exactly as it is: same visibility changes, same bucket ids, same canvas size.

Today toggleAbcPanel and toggleStickerPanel each check a boolean, abcPanelOpen or stickerPanelOpen. Both fields start at true. When the flag is true, the method shows its recycler and hides colorSlider, fontRecycler, textMenuLayout and toolbarLayout. If the other panel's flag is false, it calls the other toggle to close that panel. It then loads and sets up its grid and sets its own flag to false. When the flag is false, it hides the recycler and sets the flag back to true. So "true" means hidden, the reverse of what the name says. The comments about "ready to open" and "inverted sense" exist only to warn readers about this.

The fix is to rename rather than invert. Keeping the names and flipping every value would touch each condition and both initial values, which means more chances to break the mutual-close recursion. Renaming the fields to abcPanelClosed and stickerPanelClosed makes every existing condition read correctly as it stands. "If closed, open it" and "if the other is not closed, close it" need no change in logic. The explanatory comment can shrink to the part that still matters: opening one panel closes the other, and the recursion stops after one step because the inner call finds its own flag false and takes the closing branch. The sticker-side comment about the inverted sense can go entirely.

Other places name these flags and must follow the rename. The comment in the Sticker_img click case says that case shows the sticker strip without changing the flag. It has to name the new field, or it will point at something that no longer exists. That case really can leave the flag out of step with the screen. Renaming does not address that, and it deserves its own look rather than being folded into this change. I also need to search the project for any other reference to the old field names.

In the save path, path1 is the lowercased parent directory path, and its hashCode becomes BUCKET_ID. Calling it parentPath matches how the nearby comment describes it. The existing note that folders differing only in case share a bucket stays true, because the lowercasing is untouched. In the canvas setup, l1 is the square RelativeLayout.LayoutParams sized to FirstEditor.screenWidth and centred in its parent. canvasParams says what it is. Both are purely local, so nothing outside their methods depends on them.

The same naming cleanup applies to two other spots. The single-letter parameter of RationaleCallback.onRationaleRequested in the permission delegate becomes requestCode. The loop variable over grantResults in the multiple-permissions activity becomes grantResult. Changing an interface parameter name does not affect implementers, so no call site has to change.

Since the behaviour is meant to be identical, tests should pin that down:
- The first call to toggleAbcPanel shows abcRecycler, and a second call hides it.
- Opening the sticker panel while the abc panel is showing hides abcRecycler and shows stickerRecycler, with no extra recursion.
- The inserted image's BUCKET_ID still equals the hashCode of the lowercased parent path.
- The canvas layout is still a centred square of screen width.